The Snapchat sign-in handler registers itself as a login-state listener on the shared, app-wide Snap Kit controller and never unregisters. Once its fragment is destroyed, the controller still holds the handler, and with it the fragment, so the fragment leaks and stale callbacks can still fire. Registration should last only as long as the fragment lives.

Today SnapchatSignInHandler lazily creates the singleton SnapKit.instance, built from the application context, and calls addOnLoginStateChangedListener(this) on its loginStateController. That singleton outlives any one screen. Because nothing ever calls removeOnLoginStateChangedListener, each new fragment instance (after rotation, or on reopening sign-in) adds another handler. The old handlers stay reachable through the controller's listener list and still receive login callbacks.

The handler already has the fragment, so I tie cleanup to its lifecycle. I add a DefaultLifecycleObserver and remove the listener in onDestroy, which mirrors the registration done at construction. Inside the anonymous observer I have to qualify the reference as this@SnapchatSignInHandler, or the call would pass the observer itself. SnapAvatarPicker has the same pattern, so it gets the same fix. A test should destroy the fragment, then check that the listener is no longer registered and that a later login-state change does not reach the handler.